The status-folder fragment that lists saved statuses does not build against the libraries the app actually uses. It imports media, ad and storage classes from packages that don't resolve. It calls lifecycle and context helpers with unclear short names, and its progress-bar calls don't match the bar's API. So the refresh-on-resume behaviour, the interstitial ads and the Android 10+ status listing can't work. I want the fragment to compile and behave as intended: it rescans when it resumes, shows and hides the loading dots, loads and shows ads, and lists statuses from the granted storage tree.

Right now the fragment keeps a static `mediaLoader` of type `MediaFile` and a `MediaFile[] mediaItems`. It fills them through `MediaFile.load(context, Dashboard.storageUri).getChildren()`, and for each entry it stores `getId()` in `Dashboard.imageFiles`. The ad types come from bare `ads`, `initialization` and `interstitial` packages. It gets its context through `w1()` and its activity through `v1()`. The reload logic sits in a method called `O0()` that calls `super.O0()`. The progress bar is driven by `h()` and `r()`. None of these names is clear, and none matches what the AndroidX Fragment, the Mobile Ads SDK or the dilating-dots bar provide. That is the whole problem: the fragment can't be built, and the resume hook would never be treated as `onResume`.

I'd rather not write thin wrappers that keep these odd names alive. The fix is to speak the real APIs directly. `O0` becomes `onResume` with `super.onResume()`. `w1()` becomes `requireContext()`, which is fine because every use is in `onViewCreated`, `onResume`, the retry click handler or the ad load, all while the fragment is attached. `v1()` becomes `requireActivity()`, since `InterstitialAd.show` needs an Activity. The ad classes come from `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages. The bar uses `show()` and `hide()`. `FileCopier` now lives in `utils`, which is probably where other screens import it from too.

For the Android 10+ listing, the natural replacement for the tree loader is `DocumentFile.fromTreeUri(context, Dashboard.storageUri).listFiles()`, kept in a static `documentTree`. The filter then runs on `getName()` instead of a path. It is still a substring test, so any name containing ".mp4" or ".nomedia" is skipped. What gets stored is `String.valueOf(getUri())` rather than an id. The existing `NullPointerException` catch per item still covers a document whose name comes back null. If `fromTreeUri` itself returns null, `listFiles` throws inside the outer try, and the method returns false as the comment says.

The shift from ids to URI strings in `Dashboard.imageFiles` is the riskiest part. Whatever reads that list, probably the photo adapter and the save path through `FileCopier`, has to parse these entries as content URIs. That still needs a look. `Dashboard.statusFiles` still gets one "0" per image, and I'm leaving that untouched.

The same cleanup is needed in the other screens that share this pattern. `SavedFilesFragment` has its own `O0`, `u()` and progress-bar calls. `Dashboard` needs to extend `AppCompatActivity` and use the real ad and navigation types. The cleaner activity is being written fresh against the same SDK. The adapter and listener imports move to their `app.*` packages. Doing them together keeps the shared statics, such as `Dashboard.storageUri`, `imageFiles` and `retryCount`, consistent.

A test should pin down a few things. It should check that `onResume` triggers `loadMediaAsync` on API 29+ only when the "reload" preference is true, and always on older versions. The retry button should follow the same rule. Given a tree containing an image, an .mp4 and a .nomedia entry, only the image's URI string should land in `Dashboard.imageFiles`. A null tree should make the load report false without crashing. And the progress bar should be shown on view creation and hidden once items are present.